The update check compares version names as plain strings. So a release like "1.10" is judged older than "1.9", and users never see the update dialog for it. The check should order versions numerically, one dot-separated part at a time, so real updates are offered.

Right now the update check splits the fetched text on ";", takes the first field as the new version, and tests newVer.compareTo(sysVer) > 0 against systemVerName(). That is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' is less than '9', so multi-digit components break the ordering and the dialog is wrongly skipped. I'll add a small comparison helper and use it in place of compareTo, keeping the vers.length > 1 guard.

The helper splits both strings on literal dots and trims each part. A missing part counts as "0", so "1.2" equals "1.2.0". Each pair is compared with Long.compare after parsing. If a part isn't numeric, such as "1.2-beta", it falls back to a string comparison for that part only, rather than throwing. systemVerName() returns "" on failure, which gives a single non-numeric empty part. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and one non-numeric suffix.